The diagnosis screen's broadcast receivers, network callback and delayed tasks use class names that say nothing about what they do. They are called ReceiverAction, NetworkCallback and DelayedTask. NetworkCallback is especially confusing because the same name is now used elsewhere for something unrelated, a product card's pulse animation. Anyone reading the diagnosis code has to open each class to learn that these receivers handle sound-module broadcasts, that the callback watches network state, and that the tasks drive device setup. Please give them names that describe their job, without changing any behaviour.

Today the diagnosis fragment holds nine receiver fields of type ReceiverAction. Each is built with the fragment and an integer, and that integer decides how the receiver behaves: 0 for update info, 1 for diagnosis info, and 2 through 8 for device state, remote data, auto detection, licence, product switch, product active and product profiles. A separate NetworkCallback is built with kind 1, and registerReceivers hands it to ConnectivityManager.registerDefaultNetworkCallback. DelayedTask instances are created in four places. Kind 3 goes on handler with a 2000 ms delay when an OK status comes in. Kind 1 goes on delayedHandler with 1000 ms when the state becomes DELAYED_STATE and the diagnosis fragment is current. Kind 2 goes on a fresh Handler with 1000 ms. Kind 0 is passed to downloadView.applyState for UpdateState.DOWNLOADED.

The problem is only naming. None of ReceiverAction, NetworkCallback or DelayedTask says what domain the class serves. NetworkCallback is worse: the name now belongs to an unrelated Runnable in app.bridge.device, the end action of a ProductCard's Bluetooth pulse. The camera preview layout also no longer uses a class by that name, because it now builds a CameraSource. If I leave the diagnosis callback as it is, two unrelated classes share one simple name, and a wrong import would compile against the wrong type or fail in a confusing way.

I am going with SoundModuleReceiver for the receivers, NetworkStateCallback for the connectivity callback, and DeviceSetupTask for the delayed work. I considered splitting each integer-switched class into one class per kind, since the kind numbers clearly act as a hidden type tag. But that would change construction sites and behaviour dispatch all at once, and it would make the rename much harder to review. A plain rename keeps every constructor argument and every kind number the same. The other classes seem to follow the same pattern, for example CarListFragment's header task becoming HeaderUpdateTask. That suggests the project is settling on descriptive names while keeping the merged kind-switch shape.

The edge cases are about keeping identity and types intact. NetworkStateCallback must still extend ConnectivityManager.NetworkCallback, or registerDefaultNetworkCallback will not accept it. I should check the class declaration rather than assume. The receivers must still be the same final field instances that registerReceivers both registers and unregisters. If the registered and unregistered instances ever differed, unregistering would fail. The local aliases in registerReceivers need their declared types updated to match. The DeviceSetupTask posted on a fresh Handler is never cancelled by the removeCallbacksAndMessages calls in initService and setStatusColor. That stays true only as long as I don't move it onto one of the shared handlers.

Other places need to change as well. The class files themselves have to be renamed, together with anything else in the project that constructs or refers to ReceiverAction, the diagnosis NetworkCallback or DelayedTask. I still need to search for those. Any switch inside the renamed classes that casts its owner back to DiagnosisFragment should keep working unchanged. I also need to confirm that no import in this fragment still points at the old app.camera or device NetworkCallback.

A test should pin down behaviour that must not move. Each receiver field should keep its kind: device state 2, remote data 3, auto detection 4, licence 5, product switch 6, product active 7, product profiles 8, update info 0, diagnosis info 1, and network callback 1. Registering and then unregistering should leave no receiver or network callback attached. The status path should still post the setup tasks with the same delays: 2000 ms for kind 3 and 1000 ms for kinds 1 and 2. onProgressStart should still hand a kind-0 task to the download view.